The guide voyage selection screen can only build its list adapter through an odd constructor that takes an extra unexplained byte argument, while the plain constructor is private. Ticking or unticking a guide should also refresh the activity's selected-guide count cleanly.

Right now `GuideVoyageSelectionAdapter` has a private two-argument constructor taking the activity and the `ArrayList<MapDescriptor>`. The activity instead calls a three-argument form with `(byte) 0`, whose purpose is unclear. Passing a meaningless byte only to reach a constructor is fragile. So I am making the two-argument constructor package-private and having the activity call it directly. Whatever the byte overload did still needs a look before I drop its use, and other callers of it probably need the same switch.

In the click handler, the adapter adds or removes `holder.id` in `activity.pendingIds`, then calls `activity.determine_action()`, then `notifyDataSetChanged()`. I am replacing that call with the activity's static `updateGuideNumber(activity)`. The update has to stay after the `pendingIds` change, so the count reflects the new selection, and before the list redraws. A test should build the adapter from a list and toggle a row twice, checking that `pendingIds` and the shown guide number follow each toggle.